The RTF property handler records underline styles as bare integers from 0 to 17, one per underline control word. The mapper that later turns these into output compares against the same literals. Nothing ties a number to its style, so it is hard to see which value means dotted, wavy or thick-dash, and easy to get one wrong in either place. The handler and the mapper should share one named set of underline styles. The stored values and the rendering and warnings should stay exactly as they are.

Today each underline control word in PropertyHandler has its own small method. ctrl_ul, ctrl_uld, ctrl_uldash and the rest each call getCurrentProperties().text.setUnderline with a literal when the token is enabled, and with 0 otherwise. ctrl_ulnone always sets 0. The mapping is simple underline 1, dotted 2, dash 3, dot-dash 4, dot-dot-dash 5, double 6, thick 7, word 8, wave 9, heavy wave 10, long dash 11, thick dotted 12, thick dash 13, thick dot-dash 14, thick dot-dot-dash 15, thick long dash 16, and double wave 17. PropertyMapper reads the value back. It checks getUnderline() != 0 and then switches on it, with case 1 as the plain path and everything else falling to a default that adds a warning.

The trouble is that the meaning of each number lives only in the method name that happens to set it. Two classes depend on the same unwritten table. Someone adding a style, or reading the mapper's switch, has to cross-reference the handler by hand. The ordering is also not obvious: thick is 7 but thick dotted is 12. A wrong literal would compile silently and only show up as a misrendered document.

I want one named constant per style on RTFProperties, next to the underline property both sides already use through getUnderline and setUnderline. Both classes reference those names instead of numbers. I considered an enum. The underline field is an int, and the mapper switches on it with a case label, so an enum would mean changing the property's type and every caller. That is a larger change than the problem needs. Plain static final int constants keep the storage and the switch working, since case labels need compile-time constants.

Each constant must carry exactly the value its method sets today: UNDERLINE_NONE as 0, UNDERLINE_SIMPLE as 1, and on through UNDERLINE_DOUBLE_WAVE as 17. If they keep those values, behaviour cannot shift. The disabled branch of every method, and ctrl_ulnone, become UNDERLINE_NONE. The method ctrl_ululdbwave has an unclear doubled prefix in its name. I leave the name alone, since the dispatch that calls it probably refers to it, and only give it the double-wave constant. I keep the existing ternary layout so the edit stays mechanical.

In PropertyMapper, the != 0 test becomes != RTFProperties.UNDERLINE_NONE, and case 1 becomes case RTFProperties.UNDERLINE_SIMPLE. The comment there still says types "other than 1" only add a warning. It stays accurate, though naming the simple style would read better. Revised text still forces an underline before any of this is checked, and that branch is untouched. I should grep for any other place that compares getUnderline() or calls setUnderline with a literal, because any I miss would still work but would undercut the point.

A test should feed each underline control word, both enabled and disabled, through the handler. It should assert the stored value equals the matching constant, and that the disabled form and \ulnone yield UNDERLINE_NONE. A second check should pin the numeric values of the constants themselves, so a later renumbering is caught. On the mapper side, a simple underline should produce an underlined inline with no warning. Any other style, for example wave, should still underline but add the warning, and no underline should leave the inline unchanged.